When someone opens a trip to apply for reimbursement, or later opens that trip's detail page, the screen should show the trip the way the server reports it: the car's licence plate, the start address, the end place, and the mileage the meter ran. A reviewer deciding on a fuel or mileage claim needs those facts on the same screen as the reason being submitted. Both screens should show the same values for the same trip, with mileage written as a number followed by "Km".

The reimbursement test opens TripApplicationReimbursementActivity from the driving record list, types a reason into reply_et, submits, and then checks that TripDetailActivity shows the typed reason. Nothing in it checks the trip summary fields. So a screen whose plate, start address, end address or mileage views are empty, or are filled from the wrong place, still passes. The screens probably need fixing in other files so these views are filled from the server's trip data. What the test can do is check what ends up on screen in both activities.

I'm adding one small helper, told, that reads the four TextViews license_plate_num_tv, start_address_content_tv, end_address_content_tv and actual_mil_tv and joins their text with "|". One string comparison per screen keeps the test short, and a failure shows all four values side by side. That beats four separate asserts that stop at the first mismatch. The helper takes a plain Activity, so the same code checks both screens, and that equality between them is really the point.

The expected value is "蒙B·G8801|内蒙古包头市昆都仑区钢铁大街|包头|88.0Km". The mileage is the meter going from 1200 to 1288. That pins down two things: mileage is computed as a difference, not taken as a raw odometer reading, and it's formatted with one decimal and a "Km" suffix. The fake server data probably has to carry those readings and addresses. The check on the reimbursement screen comes before typing and submitting, and the check on the detail screen comes after reopening it, so the fields must hold up through that round trip.